The three paint-panel click reports in GiftPanelCobuber (history template, next, previous) still reach the click reporter through `Cobuber.instance`. Across the codebase, callers are moving to calling singletons directly on the object. These reports should follow the same style, so the reporting calls are consistent and keep compiling. The reported event ids, element names, page titles and liveId-based business id must stay exactly as they are.

Right now `reportPaintHistoryTemplate`, `reportPaintNextPage` and `reportPaintPrevPage` each call `Cobuber.instance.postClickEvent(...)`. Each passes its own AC id, a Chinese element name, the "涂鸦礼物绘制面板" page title, and `sceneBusinessId = liveId.toString()`, wrapped in `MethodTracer.i`/`o` with ids 13980, 13982 and 13981. The wider cleanup drops the `.instance` hop in favour of calling the object directly. Related code already does this, for example using `LiveCrossRoomPKManager` without `.instance`. So `Cobuber` is probably now reachable as an object whose `postClickEvent` is called directly. That needs confirming against its declaration before I rely on it.

I only change the receiver. The arguments, the named `sceneBusinessId` parameter, the tracer ids and the comment about liveId coming from the caller all stay the same. Other `Cobuber.instance` uses in this file, and anywhere else, probably need the same edit, and I'll search for them. To test this, I'd check that each of the three methods still posts its exact AC id, element name and title, with the caller's liveId as a string.